The managed node wizard shows the generic "Something went wrong. Retry." for every SSH setup failure. That covers a rejected root password, an unreachable host, an unsupported server, a failed bootstrap, an unfinished install, bad input and a cancellation. The user cannot tell what to fix. The wizard should say what went wrong in both Russian and English, using the same wording the self-host setup already uses for these cases. For example, a wrong password should read "The server did not accept the password. Check the SSH details."

Today `messageFor` maps storage, host-key and unsupported codes to specific text. Every other code falls through to the `else` branch, which gives the generic retry message. The provisioning flow reports codes such as `authentication_failed`, `connection_failed`, `socket_protection_failed`, `unsupported_server`, a family of `bootstrap_*` codes, `package_invalid`, `install_failed`, `invalid_input`, `cancelled`, `discovery_failed`, `dependency_failed` and `operation_failed`. None of them has its own branch, so the wizard cannot guide the user. The self-host face already words these in `ClientViewModel.errorLabel`, and I want the two faces to read the same.

I'll add `when` branches that group codes by what the user can do about them. Auth failure points at the SSH details. Connection and socket-protection failures point at network, address and port. An unsupported server names the needed Ubuntu 24.04 x86_64 host with root. All bootstrap codes share one message about access to Ubuntu packages. Package and install failures say the install did not finish. Invalid input names the IPv4 address, SSH port and root user. Cancellation says so plainly. Discovery, dependency and generic operation failures get a check-and-retry message. I'm keeping each text paired through `tr` so both locales get it. I'm not calling `errorLabel` directly, probably because it lives in a different face. A comment points back to it instead. The `else` fallback stays for unknown codes.

Related to this, the coordinator should report a refused login with no session as `invalid_credentials` rather than `unauthorized`. That way the sign-in form says "Incorrect email or password." and not an expiry message. That change lives elsewhere. The tests should pin the exact English text. `ManagedNodeTest` should wait for the wrong-password message after `authentication_failed`. `ServiceScreenTest` should cover the wrong-password sign-in.